When a template is chosen in the video preview and Create is tapped, the photo picker that opens does not ask for that template's number of photos. The picker should ask for the count the template declares, so users pick the right number of images for the template.

Right now openEditor sets BaseActivity2.selectedDatum to the chosen template and starts Video_Image_Activity with the addText extra, and that is all it does. The picker probably reads the number of photos to ask for from AdConfig.templateImageCount and shows it in its shownumber view. Nothing on this path updates that field, so the picker probably shows a stale or default count instead of the template's own. I will set AdConfig.templateImageCount from datum.getNoOfImage() right before starting the picker. The count arrives as a String, so I parse it with Integer.parseInt. A missing or non-numeric value would throw, so it is worth checking whether the backend always supplies a number for noOfImage. Passing the count as an intent extra would also work, but the picker already reads the shared config field, so setting that field keeps the picker unchanged. openEditor's Javadoc needs a line saying the picker asks for the template's number of photos.

For tests, the preview test template needs setNoOfImage("4"). After Create, the test builds the started Video_Image_Activity and asserts that shownumber reads "4". It should reload MyApplication first so state left over from other runs cannot mask the result. A second test starts from a template in the shipped backend data, tapped in Likely_WhatsNewMoreActivity. It checks that Create fetches the assets and then opens the picker, with TestBackend stopped in tearDown.